The grid code in com.jalletia.util and its callers use inconsistent names for the same things. The row-to-item interface, the grid item data class, the query setup call and the cell styling setters each have different spellings in different places. The role-type grid should follow one consistent naming, so the grids read alike and compile against the shared grid classes.

GridItemMapper turns a database row into a grid cell for JiaoSeTypeActivity's grid. It reads "name" and "icon" through MyDBManager into a new ImageText.Item and implements MyGridView.CursorMapper. Other mappers, such as WeaponCursorMapper, already implement MyGridView.RowMapper. The shared ImageTextGridView casts every item to ImageText.ItemData before binding it. So if this mapper keeps producing ImageText.Item, the grid's cast probably fails at runtime, or the code does not compile once the old names are gone. The fix is a rename: this mapper implements RowMapper and builds an ItemData. Its text and icon fields keep their meaning and still come from the same columns.

The mapper is only part of the rename. JiaoSeTypeActivity needs to call setQuery instead of queryItems and read getItems instead of getDatas. It also needs the new setters: setIconSize, setItemBackground, setLabelColor and setLabelSize. Other users of Item, CursorMapper and iconRes probably need a look as well. A check that the grid fills with names and icons, and that clicking a cell passes the name list on in order, covers it.